The sample that sends a signed QR-code payment request and checks the signed reply is hard to follow. Its local variables have meaningless or wrongly capitalised names (`strA`, `arrayB`, `res`, `sss`, `Body`, `Timestamp`), and two unrelated values, the outgoing signature string and the reply's signature header, go by names that differ only in letter case. The verification line is also mis-indented. Please make the names say what each value is and follow normal Java casing, so the sign-then-send and verify steps can be read at a glance. What the sample sends and prints must not change.

Right now the method builds a JSONObject called `Body`, serialises it into `strA`, signs that into `arrayB`, Base64-encodes the result through a separate `Base64.Encoder` local into `SignValue`, and sends `strA` as the request entity with `Timestamp` and `SignValue` as headers. After the call it copies `result` into `res`, reads the reply's "SignValue" header into a `Header` named `signValue`, pulls its text into `sss`, and passes `res` and `sss` to `SHA256withRSAUtils.verify`. It works, but the names hide the flow. Worse, `SignValue` (our outgoing signature) and `signValue` (the reply's header) sit in the same scope and differ only in the first letter. Java allows that, but it is easy to misread.

I want every local in lowerCamelCase and named for its role: `timestamp`, `body`, `bodyText`, `signBytes`, `signValue` for the request side, and `responseBody`, `responseSignHeader`, `responseSignValue` for the reply side. Lowercasing `SignValue` would make it clash exactly with the existing `Header signValue`, which would not compile. So the header local has to be renamed at the same time, and giving the reply-side values a `response` prefix settles the ambiguity for good. I also want to fold the one-use encoder local into `Base64.getEncoder().encodeToString(...)`, since it adds nothing. I will leave the `SignValue` line itself with its trailing whitespace as it is, and fix the indentation of the `verify` line so it lines up with the rest of the try block.

This has to stay a pure rename. The comment above the signing step says the signature covers the exact serialised text, so the string that is signed, printed and wrapped in `StringRequestEntity` must be the same `bodyText` variable in all three places. I must not call `body.toString()` again, because that would quietly split them. The header names passed to `setRequestHeader` ("Timestamp", "SignValue") and the header looked up on the reply are wire names, not variables, and they keep their current spelling. The printed labels and the request URL property stay as they are too.

The null handling on the reply side has to survive the renames. When `result` is null, `responseBody` becomes "". When the reply has no "SignValue" header, `responseSignValue` becomes "". `getValue()` is only called when the header is not null. The `outTransId` expression, with its `substring(0, 32)` on a dash-stripped UUID, is untouched.

Nothing outside this method refers to these locals, so nothing else needs editing. A check should pin down that the body text, signature header and timestamp sent match what was printed, that the signature verifies against the exact body sent, and that a missing reply or missing reply header still reaches `verify` as two empty strings.